When the host doesn't support adding a log, snapback or snapshot abort, the volume dialogs close anyway. Snapback gives the user no clear error. Each dialog should show the host's refusal exactly once and stay open, so the user knows it failed and can cancel.

Today VmSnapbackVolumeDialog's okAction and applyAction catch any exception from performOperation, print it, and then call the super action, which closes the dialog. Inside performOperation an XError is passed to Bug.warn and swallowed, so nothing reaches the caller. In parent mode with nothing selected, a null oneVolume is still handed to VmVolumeSnapback. I want the XError rethrown. The catch blocks should then restore the cursor and return before the super call. They should only show a JOptionPane for errors that are not XError, because the operation probably already showed the XError. A second dialog would break the "once" promise. The empty-selection case should throw with the snap-select text rather than going ahead.

VmAddLogDialog and VmSnapabortVolumeDialog probably need a look for the same close-on-failure path. The test drives all three dialogs through their actions and presses OK. For snapback it also answers the confirmation. It then checks that a message containing "not supported" appeared, that no message is still showing, and that the dialog is still open.